The JSON HTTP request service loses work in three ways. Retry state survives only in memory, so after a process restart a failing request forgets its retry count and delay and is sent again at once. If its response file cannot be written, the request file is still deleted and the answer is lost for good. A server that accepts a connection and never replies can block the service indefinitely. Retry state should persist across processes, requests should stay until their response is saved, stalled servers should fail with an error response, and tests should cover all of this.

Right now, building a PendingRequest reads the .jretry file and then deletes it. From that point the retry count and retry time live only in pendingRequestCache, which is reused as long as the request file's lastModified has not changed. When the process dies, that cache is gone and the file is gone with it. The next process sees a request with no retry state and sends it straight away, which ignores retryDelay and resets the count toward maxRetries. The fix in the service is to read the retry file and leave it in place until the request is answered. I want to keep the cache as it is, since it still avoids rereading files, and stop treating it as the only source of truth. Losing the cache has to be harmless.

In the current test I wait for the .jretry file to appear after a connection to a closed port fails. That cannot catch this bug, because the file is created either way. Instead I point the request at a /drop path where the test server closes the exchange without replying. I wait for a log line starting with "delay until", record how many requests reached the server, and then replace pendingRequestCache with an empty HashMap through reflection to act like a new process. I trigger again and wait for a second "delay until". Then I check that retryCount is 1, that retryTime is at least now plus 300, that the request file still exists, that no responses exist, and that the server got no further hits. I compare against the recorded count rather than 1, because the HTTP client may resend on a dropped connection by itself. I wait on ShadowLog through Game.await instead of sleeping in a loop, so I no longer need the main looper shadow.

The second loss is in ResponseData.toFile. It logs the IOException, deletes the temp file, and then returns as if nothing went wrong, so the caller goes on to delete the request. It should throw instead, so handleTrigger stops and the request stays for a later trigger. To test this, I create a plain file at JsonHttpService/Responses so the responses folder cannot be made. I wait for the "handleTrigger() error" log and assert the request still exists. Then I delete the blocking file, trigger again, and expect a 200 response with the request file removed.

The third problem is that DefaultHttpClient has no connect timeout and no read timeout. A peer that accepts the connection but stays silent can hold runLock forever. I'll set both timeouts through HttpConnectionParams to a 10-second constant. For the test I open a ServerSocket with backlog 1 that is never accepted. The kernel completes the TCP handshake, so the client connects and then hears nothing. The test expects -30 for that request, the same code as a URL that does not parse, such as "/not a uri". I close the socket after the wait. That test now waits for six responses, so it takes roughly the timeout to finish.

I'm also adding an edge case on the success path. A 204 with no body should still produce a response file with statusCode 204 and an empty data string, and not be treated as an error. The server gets an /empty branch for it, and the happy-path test then waits for three responses instead of two.

One thing remains. An unreadable .jretry file now stays on disk and resets the request to retryCount 0 until it is rewritten, and I'll note that in a comment. I also want to update the comments near the cache lookup so they no longer say the cached object is the only copy of the retry state.